Request codes for network calls are bare integers such as 1006, 1007 and 1000. Each is written once in the module that subscribes the request and again in every presenter that switches on the callback. Nothing ties the two together, so a typo or a renumbered request silently routes a reply to the wrong branch, or to none. Give each request code a single shared, named definition that modules and presenters both refer to. The meaning of each branch should be readable at a glance, and request handling must not change.

Right now CoursePresenter switches on the literals 1006 (course list by sort ID) and 1007 (course sort list), in both the success handler and the error handler. CourseModule passes the same literals to BaseSubscriber. HomeModule, HomePresenter and CourseSortSeeMorePresenter do the same with 1000, 1006, 1003, 1001 and others. The only link between the sender and the receiver is that someone typed the same number twice, and the Chinese comment on most cases is the only hint of what the number means. I want named constants in lib_common's net Constant class, for example REQUEST_CODE_GET_COURSE_LIST_BY_SORT and REQUEST_CODE_GET_COURSE_SORT_LIST. An enum would read nicely, but BaseSubscriber takes an int and the presenters use switch. Compile-time int constants keep those signatures and stay legal as case labels, so the changes elsewhere stay minimal.

Constants in a common class also let modules and presenters across packages share them without new dependencies. These constants have to be static final primitives, or the case labels won't compile. Each constant must keep the exact value it replaces. Otherwise replies from HomeModule's 1006 call would stop matching the presenters that expect that code. Every name needs a distinct value, because two equal constants would also make a switch fail to compile, and that is a useful check in itself.

Behaviour in each branch stays identical. In CoursePresenter, the course list case still stops the refresh animation whether parsing succeeds or fails, and on error it still rolls back the page number. The sort list case still only shows a toast on error. I'll swap literals across all the modules and presenters in this batch and check for any leftover numeric codes. A test should confirm that each constant equals its old number and that a callback with each code still reaches the same branch.